The premium subscription screen's billing code does not use the Play Billing library's own API. It builds its acknowledgement and purchase-query parameters through project-local helper types, and it configures the billing client with builder calls named only `b()`, whose meaning nobody can read. The purchase verifier it relies on also sits apart from the rest of the billing code. The screen should use the library's documented types and named builder options, with behaviour otherwise unchanged. That keeps it consistent with the main activity and its billing listener, and it makes the subscription flow understandable and maintainable.

Today `PremiumSubscriptionActivity` imports `billing.AcknowledgeParams` and `billing.ProductParams`. It uses them to build the acknowledgement for an unacknowledged purchase and the subscription query in `queryActivePurchases`. It pulls `PurchaseVerifier` from a separate `security` package. `setupBillingClient` chains `PendingPurchasesParams.newBuilder().b()` and a bare `.b()` on the client builder. What those calls enable is unclear from the code. I read them as the pending one-time-products option and automatic service reconnection. I will write those out as `enableOneTimeProducts()` and `enableAutoServiceReconnection()`, and I should confirm that reading against the library version the project builds with.

The cause is simply that this file never moved to the library's real names. `MainActivity` and `MainActivityBillingListener` are being moved to `AcknowledgePurchaseParams` and `QueryPurchasesParams` at the same time. The verifier is also being placed under `billing`, so I switch this file's import to `billing.PurchaseVerifier` and drop the `security` one. I could keep the local wrappers and just rename their methods. That would leave two parallel vocabularies for the same calls, though, and `acknowledgePurchase` and the purchase query already take the library types. Using `AcknowledgePurchaseParams` and `QueryPurchasesParams` directly removes that layer and matches the sibling classes.

Behaviour should not move. The acknowledgement is still built only when `purchase.isAcknowledged()` is false, and it still carries `purchase.getPurchaseToken()`. The query still asks for `BillingClient.ProductType.SUBS`. The client is still connected through `BillingConnectionListener`. The comment near the acknowledgement says a failed acknowledge records nothing and leaves the purchase for the next `queryActivePurchases` pass, so that path must stay as it is. Once nothing imports the old local helper types, they can probably be deleted. Other callers of `security.PurchaseVerifier` still need a look before that package goes away.

A test should pin down a few things. An unacknowledged purchase produces an acknowledgement request carrying its token. An already acknowledged one produces no request. `queryActivePurchases` requests subscriptions. The billing client is built with pending purchases for one-time products and with auto-reconnection enabled. Finally, a non-success acknowledge result leaves local subscription state untouched.